The DanmakuData flag that makes the renderer draw an outline box is called `favored`, but it means "this comment was posted by the current user". That name is easily confused with `favoredByMe` and `favorNum`, which really are about likes. Rename it so the outline flag clearly says "own post". Drawing should stay exactly as it is today.

Today DanmakuData carries three like-sounding fields: `favored`, `favoredByMe` and `favorNum`. Only the last two are about likes. The constructor fills them from its arguments. `favored` is set by callers: true in buildPartitionComment and in the later builder that skips setting team, and false for items built from the server list. The renderer checks it, together with text length greater than two and a non-null `danmaku.k`, to decide whether to draw the outline rectangle. So the flag really marks the user's own locally built posts. Its name suggests a like state, and someone could wire it to likes by mistake.

I'll rename the field to `ownPost` rather than add a second flag or derive it from `favoredByMe`. Those options would change meaning or duplicate state. A plain rename keeps the same true/false assignments in the same places. Every write in this class, the constructor's Javadoc and the callers' comments need updating. So does the read in DanmakuRenderer, where the explanatory comment should also be reworded. Any other code that reads or writes `favored` still needs a search. Since it is a public field, a missed reference fails to compile rather than going silently wrong.

A test should check three things. Locally built comments get `ownPost` true and server-list items get false. The renderer still outlines only own posts longer than two characters.